The view-model factory classes in the table, subscription, favorites and search screens are typed against unreadable single-letter types: a_2 for providers, b_2 for the factory interface and m0_2 for the creation argument. Nobody can tell what they depend on without looking each one up. They should read in terms of the standard provider type, a named view-model creator interface and SavedStateHandle, so that the DI wiring is understandable and easy to maintain.

TableViewModelFactory implements b_2<TableViewModel>. It holds two a_2 fields, one for StandingsRepository and one for StandingsMapper, and its a(m0_2 extras) builds a new TableViewModel from fresh get() calls on both, never reading extras. The behaviour is fine. The type names hide what the code means. a_2 has a get() and is used exactly like javax.inject.Provider, so I retype the fields and the constructor parameters to Provider. The interface becomes viewmodel.hilt.ViewModelCreator and the argument becomes SavedStateHandle. I keep the method name a, the package-private constructor and the field names, so the sibling provider class and its callers need only type changes.

This only works if the whole set moves together. TableViewModelFactoryProvider passes the same providers into the constructor, so its implemented interface, fields and create signature switch to Provider as well. SubscriptionViewModelFactory, FavoriteTeamTabViewModelFactory and BottomSheetSearchViewModelFactory get the same treatment. The favorite factory names a different interface, androidx.hilt.lifecycle.ViewModelAssistedFactory, and I still need to check that it declares a(SavedStateHandle). Other implementers and callers of b_2 and a_2 probably exist too and need to be found. A test should show that each a call still asks both providers for new values and ignores the SavedStateHandle argument.